Several test classes each hand-write the same shared-preferences block that fakes a logged-in session, because the shared sign-in step always stores ANKETA_USER as "0" and writes only a fixed set of keys. Tests that need a filled-in questionnaire or extra profile keys (user name, email, balance, phone) must copy the block. Let them reuse the shared step.

Steps.signIn today sets SESSION_ID_REQUEST and UNIQ_ID_REQUEST, then writes SESSIONID, UNIQID, ANKETA_USER hard-wired to "0", Profile_ORG, Profile_ORG_new and a URL-encoded Profile_Region into the "Commands_0000000921" preferences. AdvertTest needs ANKETA_USER as "1", and ProfileTest and DriverFormTest also need Profile_UserName, Profile_Email, Profile_Balance and User_Phone. So each of them writes its own copy of the editor chain, and the copies can drift from what login really stores.

I'll add an anketa parameter that defaults to "0", so callers that want "0", like PostAdvertTest, can leave it out. After it comes a vararg of string pairs that are put into the same editor before a single commit. I'm not adding a named parameter for each profile field, because the set differs by test and a generic list keeps Steps small. Extra keys are applied after the base keys, so a pair could override one of them, which is acceptable for test setup. Then the test classes swap their private blocks for calls to the shared step. The existing tests that open the feed, profile and driver form should still pass; if they do, the shared path writes the same values the copies did.